On a live, a comment I have just posted cannot be deleted: long-pressing it and choosing delete from the menu does not remove it, although my older comments delete fine. A freshly posted comment should be deletable straight away, on live pages and on picture lives.

When posting a comment or a reply succeeds (resultCode == 1), each callback stores the id the server returns from jsonMessage.getData() in the field replyId. That field only feeds addCommentReplay(). The id is never written to the user preferences under "comment_replyid". The long-press delete path probably reads that preference to know which comment is mine to remove, so for a comment posted in this session it finds nothing, or an older id. I could rewire the delete path to read the field instead, but it probably relies on the preference elsewhere, and keeping one source is simpler. So on each success I also write the same id to the preference, using apply() so the callback does not block. Failed posts and the exception path leave the preference alone.

LiveActivity and LivePictureActivity each have the same two success callbacks, and all four need the write. The live test for Job 28 should long-press the just-posted comment, choose delete, and wait until the list is empty.